The main activity trips several static-analysis and style warnings. A permission-request method is annotated with a bare API level number instead of a named version constant. Some local variables use snake_case names, against the project's Java naming convention. A download path is cast to String when the cast appears unnecessary. I'd like these warnings gone so the file reads consistently and real problems don't get lost among them. Nothing the user sees should change: first-run detection, download progress and APK install must work exactly as they do now.

Right now `requestAllPermissions` carries `@TargetApi(23)`. A reader has to know that 23 means Marshmallow, and lint flags the magic number. `isFirstRun` keeps its flag in a local named `first_run`. `updateDialog` tracks progress in `downloaded_size` and does `(String) message.getData()` for the install path. All of it works. It just doesn't match the camelCase style the rest of the class uses for fields like `totalSize` and `downloadDialog`.

The fix is purely local. I import `android.os.Build` and change the annotation to `Build.VERSION_CODES.M`, which is the same level 23 under a name. I rename the locals to `firstRun` and `downloadedSize`. The SharedPreferences key string "first_run" has to stay exactly as it is. Renaming the key along with the variable would make every existing install look like a first run, so only the Java identifier changes. The "app" preferences file name and the `commit()` call also stay the same.

Dropping the cast on `getData()` is only correct if the compiler already knows the return type is assignable to String. Probably `EventMessage` is generic or `getData()` returns a String directly, so I need to check `EventMessage` before removing it. If it returns Object, the cast has to stay. The action codes 20, 222 and 444 and the progress formula `downloadedSize * 100 / totalSize`, guarded by `totalSize > 0`, are unchanged. No other file should need edits, since all the renamed names are locals. For tests there's no new behaviour to cover. A check that `isFirstRun` returns true once and then false across calls, and that the progress calculation is unchanged, would confirm nothing regressed.